The composable singletons object for the pager progress bar ends several property initializers, and its last lambda, with stray trailing semicolons. Kotlin accepts them, but they are noise and go against idiomatic style. Lint and formatting checks flag them. Tidy the declarations without changing behavior.

In ComposableSingletonsPagerProgressBar, the properties `lambda-1`, `lambda-2` and `lambda-3` are assigned ComposableSingletonsPagerProgressBar1, 2 and 3, and each assignment ends in a semicolon. The block lambda for `lambda-4` also closes with a semicolon after its brace. Kotlin treats these as empty statement terminators, so they do nothing. They are purely stylistic debris that formatters and linters complain about.

I'm only dropping the semicolons and leaving the types, initializers and KDoc untouched. That means the same singletons are returned and no recomposition behavior changes. The one thing to check is that no following declaration depends on a semicolon to keep parsing correct. Each property starts on its own line with a keyword, and the closing brace of the object follows `lambda-4`, so there is no ambiguity. No other files need changes. A test isn't really meaningful here. A clean compile and a passing lint/format check are enough.